The nickname save button's click handler no longer matches the nickname screen: it still uses the old names for the nickname input field and for the toast helper. It needs to use the current names so it builds again, and the screen must validate and warn exactly as before.

Today the handler reads the nickname from `nicknameActivity.nicknameEditText` and reports problems through `showToast`. It returns early with `edit_vivo_nikename_hint` when `TextUtils.isEmpty` is true. It returns early with `content_over_limit` when `calculateNicknameLength` is greater than 10. Otherwise it goes on to send the nickname. The activity's members are being renamed alongside other renames across the project. The input field is now `nicknameInput`. Messages go through the shared `setLayoutMode(int, int)` helper, which `BaseDialogActivity` already uses to show a toast. The name `setLayoutMode` is unclear for a toast helper, but I use it as it stands and do not add another wrapper. NicknameActivity probably inherits it, and I still need to check that.

The logic itself stays the same. Whitespace-only text is not empty, so it still passes the first check. The limit of 10 still applies to `calculateNicknameLength`, not to the string's length. The duration argument stays 0. I also need to look for any other references to the old names in NicknameActivity and its listeners. A test should check that empty input shows the hint and sends nothing. It should check that a value scoring over 10 shows the over-limit message and sends nothing. It should also check that a value at exactly 10 is accepted.